The GATT client is closed and cleared in several places: the disconnect callback, the connect-retry give-up path, and the handler branches that stop or tear down a connection. Only the disconnect callback does this under the lock that ping-failure handling also uses. The others close and null the client without it. When a disconnect event and a stop or retry message arrive close together, the same client can be closed twice, or a null client can be dereferenced. Every path that closes the client should be coordinated, so teardown happens at most once and never crashes.

Right now the STATE_DISCONNECTED branch of onConnectionStateChange checks gatt, takes stateLock, checks gatt again, then calls close() and sets the field to null. Its comment says stateLock is the same monitor handlePingFailure uses. The handler paths do the same close-and-null with no lock at all. Those paths are the retry give-up branch, the branch that disconnects while connecting or connected, and MSG_BLE_CONNECT_STOP. The GATT callback probably runs on a binder thread and the handler on its own looper, so these two sides really can interleave. If the callback closes and nulls gatt between the handler's null check and its close(), the handler dereferences null. If both pass their checks first, the same BluetoothGatt gets closed twice.

The cause is that the locking rule lives in one call site and was never applied to the others. Adding synchronized blocks at each site would copy the double-checked pattern three more times, and the next new path would probably forget it again. So I'll pull the close-and-null step into one private method that always takes stateLock and checks gatt for null inside the lock. The outer unsynchronized check in the callback adds nothing once the inner check exists, so the callback just calls the helper. The helper's doc comment carries the reasoning that used to sit inline.

In the handler branches I keep the existing calls to gatt.disconnect() where they are. Only the close-and-null part moves to the helper, so that part goes through the lock. Since the handler is a static inner class reaching into keyClient, a private instance method on the outer class is still reachable there, just as the private fields are today. Java monitors are reentrant, so if some caller already holds stateLock when it reaches the helper, it won't deadlock. The inner null check also means whichever path arrives second finds gatt already null and does nothing.

While I'm here, the try/catch around context.unregisterReceiver(bondReceiver) appears three times with identical "don't care" handling. It appears once in the disconnect cleanup and in two handler branches. I'll fold it into a small helper too, so every caller swallows the same exceptions in the same way. This matters because the receiver is often already unregistered when a second teardown path runs.

There is also a method whose doc comment says it repeats the cleanup of the STATE_DISCONNECTED branch. It exists because no disconnect event arrives after gatt.close(). It probably closes gatt itself and should go through the same helper, so that needs a look to confirm it isn't still doing an unlocked close. I should also check handlePingFailure to see whether it closes the client inline under stateLock. If it does, it could call the helper as well.

A test should drive a disconnect callback and a MSG_BLE_CONNECT_STOP, or the retry give-up, at nearly the same time against a mocked BluetoothGatt. It should assert that close() is invoked exactly once, that no NullPointerException escapes, and that gatt ends up null. A second test should run two teardown paths back to back and confirm the second unregisterReceiver call, which throws because the receiver is gone, is swallowed. Connect state and retry count should still end up at STATE_BLE_DISCONNECTED and zero in those branches.